The `Resource` wrapper no longer lets callers leave out the data payload when they build `Loading` or `Error` states, so the confirmation screen's view model no longer compiles. Its survey, referrer-URL and order-label calls need to build again with exactly the same emissions as before. Each call still starts with Loading, a survey response with no surveys still counts as an error, and cheque payments still get a bare error. Observers should see no change in what arrives or in what order.

Right now `fetchSurvey`, the referrer-URL fetch and `postOrderLabel` build `Resource.Loading<T>()` and `Resource.Error(error = ...)` without passing any data. That relies on the data parameter having a default. Those call sites now fail to compile, which probably means the data argument of `Resource` has lost its default. The same migration is under way in other view models: `CheckoutViewModel` now passes `null` explicitly to `Loading` and `Error`. I want this file to match that.

I could add the default back to `Resource`, or add small factory helpers. But callers elsewhere are already being moved to pass the data explicitly, so reintroducing a default would fight that direction. I'll pass `null` to every `Loading` and `Error` here. For `Error` I'll use the named `data = null` argument alongside the existing `error =`.

One edge case is type inference. In the empty-survey branch, `Resource.Error` has no explicit type argument. With `data = null` the compiler can no longer take `T` from the payload, so it has to rely on the `liveData` builder's inferred type. The other emits in that block are typed `Unit`, so it should still resolve, but I'll check that it compiles. If it doesn't, I'll add `<Unit>`.

Behaviour must stay the same. For cheque payments, the error is still emitted before any Loading and `mentionMeDataSource` is never called. `IOException`s are still logged and turned into `Error`. Tests should pin down the emission order for each function. They should also confirm that `Loading` and `Error` carry null data, and that an empty survey list produces `Error` rather than `Success`.